The shot planner's settings carry names that do not say what they mean, which makes its logic hard to follow and easy to get wrong. Whether the game is eight-ball or pyramid is read through "full version" and "free mode" checks and a `gameVersion` number. The fullscreen preference sits behind `logTag`. The planner's comments repeat these terms. I want every setting and check the planner uses to be named after the game rule or preference it stands for, with its comments to match. Planner behaviour must not change for any rule set or setting.

Right now the planner turns on `hardMode` when `PoolUtils.isFreeMode()` holds, which is `gameVersion` 0 or 1. It picks a base shot range of 180 when `isFullVersion()` holds (`gameVersion` 2) and 200 otherwise. When randomized, it scales that by 2.4 or 1.7 depending on `logTag`. It sets `ShotEvaluation.cbWeight` from `gameVersion == 1`. The same full-version test drives the `multiplier` and the group-selection branch. All of it is correct, but none of it can be read. The PoolUtils comment says the values come from preferences such as is_fullscreen, and GameView treats the full-version case as eight-ball. So these names hide the real meanings: rule set and fullscreen.

I'll rename the fields and predicates themselves in PoolUtils rather than add well-named wrappers next to the old ones. Aliases would leave two names for one value, and the misleading names would keep spreading. The new names are `gameRules`, `isEightBall()`, `isPyramid()` and `fullscreen`. Each rename keeps the field type and the predicate body, so every expression in the planner stays the same value. The exact numbers stay as they are: 180/200, 2.4/1.7, and the 3/4/5/6 multiplier choices. The comments change with the code. The `hardMode` doc becomes "Pyramid rules", and the worked 340 example is reworded in the new terms.

One edge case needs care. `isPyramid()` and `isEightBall()` are not complements. A `gameRules` value outside 0, 1 and 2 is neither, so no `!isEightBall()` may be rewritten as `isPyramid()`. Also, `cbWeight` tests specifically for rule 1, not pyramid as a whole, and must stay that narrow.

Because the renamed fields are public statics, every caller has to move together. That includes GameView, PlayerIndicator and the other renamed members such as `gameSpeed`, `foulPenalty` and `pocketSize`. I still need to search the whole project for leftover references and comments that use the old vocabulary. A test should pin `hardMode`, `shotRange`, `cbWeight` and `multiplier` for `gameRules` 0, 1 and 2 with `fullscreen` on and off. It should also check the commented case: not eight-ball, randomized, not fullscreen, unitScale 1, aspect 1.5 gives 340.